In the article options popup, a portion that has no image of its own shows an empty image slot. For example, the small portion of article 101 shows nothing. It should show the article's own image instead, so every portion row has a picture. The ordering tests should check that this fallback happens.

When the option button on article 101 opens the portions popup, each row in article_option_popup_list has an image view, article_option_popup_list_portions_cell_image. The second row is the small portion, and it has no image of its own, so its image view probably stays empty today. The likely cause is that the portions adapter only loads an image when the portion carries a URL. The fix I want is to fall back to the parent article's image URL when the portion has none, and to load it through the same async image loading the other cells use. Hiding the view or drawing a placeholder would not give the user the real picture.

In portionsStagedThenDoneOrLeft I will add a check before the existing plus, done and reopen steps. It takes row 1 of the popup list, waits with TestSupport.waitFor until the image view has a drawable, then asserts that the drawable is not null. That pins down that the fallback image really arrives, not just that a URL was set. Row 0 is still used for the plus click, so the rest of the test flow stays the same.